The property tab of the item dialog wraps its table rows in a path-lookup object even though it only needs the rows. That lookup type now belongs to merge options. The panel should hold the table's own row list, so reading and saving properties work on exactly the rows the table shows.

Right now the panel keeps a `PathLookup` field, built after `setItems` as `new PathLookup(path, table.getItems())`. Elsewhere `PathLookup` is now something `MergeOptions` implements, a way to resolve paths below merge roots. It no longer fits a property table. `PropertyFetcher` already takes an `ItemList` as its lookup: `load` clears it and refills it with sorted entries, and `save` iterates over it. So the panel can simply store `table.getItems()`. Because that is the very list the table displays, rows reloaded by the fetcher show up without a copy getting out of sync. The comment about building it after `setItems` still holds.

I also move `findMostSevere` from `getItemAt` to `getItem`. I still need to check that the model really offers that accessor. A test should load properties and confirm that the panel's list and the table contain the same rows. It should also edit and delete rows and check that `selectMostSevere` picks the deleted (HIGH) row over changed or new ones.